When an existing goods row is opened for editing, the length, width, height and stackable fields are not filled from the row's planned dimension. Saving the row then probably loses or overwrites those values. Editing weight, volume or loading metres should leave the dimensions intact.

When ManageGoodsRowActivity opens an existing goods row, it fills fields such as et_loadMeters from getPlannedDimension(). It does not fill et_length, et_width, et_height or s_stackable. The update builds the outgoing dimension from the editor, so those values are probably sent back empty or at a default even though the user never touched them. The fix is to prefill those four controls the same way the neighbouring fields are prefilled. That way the update path needs no change.

The comment I'm adding says the update reads length, width and height back as whole centimetres, so I write them with Math.round rather than the "%.2f" format used for loading metres. I only set a length, width or height field when its value is >= 0, matching the guard style used for the existing fields. getStackable() is a boxed Boolean that may be null, so Boolean.TRUE.equals treats null as unchecked. In GoodsTest I extend the existing edit test. It asserts that the sent dimension still carries length 120, width 80, height 100 and stackable true next to the edited weight, volume and loading metres.